In the slide decks list, decks whose sessions run exactly twelve hours apart (for example 09:00–10:00 and 21:00–22:00) end up under the same time-slot header. Each distinct start/end time of day should get its own header, so attendees don't see evening decks filed under a morning slot. The schedule list has the same fault.

Right now setItems in the slide decks adapter walks the sorted decks and opens a new header whenever the session's start or end hour or minute differs from the current group's. It compares Calendar.HOUR, which is the 12-hour field. So 9 AM and 9 PM both read as 9, the comparison says "same slot", and the 21:00 deck lands under the 09:00 header. The doc comment even records this as expected behaviour. The fix is to compare HOUR_OF_DAY on both the start and end calendars, keeping the MINUTE checks unchanged. The other option, adding an AM_PM comparison, would be more code for the same result.

The comment that says times twelve hours apart share a header has to be trimmed so it only says input is sorted. ScheduleListAdapter has the identical comparison and a similar comment, so it gets the same change. A test should put sessions at 9–10 and 21–22 on one day and check they come out under two separate headers, while two sessions with the same 9–10 slot still share a single header.